The history screen no longer builds against SDK 35. The activity implements ListAdapter itself. At SDK 35 both Activity and the adapter interface declare getAutofillOptions(), so one class cannot be both any more. We need the history list to keep working exactly as it does now, with the same rows, the symbol font, item clicks and the context menu, while the app compiles and runs against the newer platform. Without this, the app cannot move its target to SDK 35.

Today HistoryActivity implements both ListAdapter and AdapterView.OnItemClickListener. It supplies areAllItemsEnabled, getView, the observer registration methods and the rest itself. In onResume it passes itself to list.setAdapter(this), and that call only happens after androidHistory is read from MSDictApp.readHistory(). The class comment warns that the adapter methods must not run before that point. On SDK 35 the clash comes from getAutofillOptions() being declared on both Activity and the adapter side. An Activity subclass that is also a ListAdapter then cannot compile.

The smallest fix that keeps behaviour is to stop the activity from being the adapter. I will move the existing adapter methods, unchanged, into an anonymous ListAdapter held in a final field, _adapter, and pass that to setAdapter. The activity keeps OnItemClickListener, because that interface does not clash. I prefer this to a BaseAdapter or ArrayAdapter rewrite because it keeps the diff to indentation and a few references, not a rework of getView and the observer handling. Inside the inner class, this no longer means the activity. getView's getSystemService call must become HistoryActivity.this. Fields like androidHistory and _typefaceMSSYMB still resolve through the outer instance. I still need to check the remaining adapter methods for any other bare this or any calls that relied on the activity being the adapter. That includes the item-click and context-menu handlers, which might cast the adapter back.

The ordering rule still holds. The field is created with the activity, but it is only attached in onResume, after androidHistory is set, so the comment now says the activity holds its adapter. A test should open the history screen with entries and with none: the empty view shows only when the history has no entries. It should also check that rows render in the symbol font, and that tapping and long-pressing an entry still open and remove the right item.